The doc comments on AppLogo and ActiveBadge describe how each one draws itself but not where it is used. A maintainer reading them cannot tell which screens depend on them. The comments should also say where each one appears, so that changes to them are made with those screens in mind.

AppLogo's doc covers drawing the app icon at a given size with an optional swing. It also gives the defaults bit semantics: bit 2 for an omitted modifier, bit 4 for an omitted swing, which defaults to true. ActiveBadge's doc covers the tinted pill: fill at 10% alpha, border at 35%, a 6-size dot, a 7-width spacer and the uppercased label. Neither comment says where the component is shown. So a change to the swing default or the badge colours could quietly affect screens the editor never considered.

I'll add one sentence to each comment and leave the existing text alone. For AppLogo: it is also drawn at the centre of the gauge and over the support header's glow. For ActiveBadge: it is the "on" pill beside an enabled option. This change touches only comments, so behaviour stays the same and there is nothing for a test to check. I still need to look at the call sites to confirm these uses are accurate.